The Lotus tree view and the new Lotus backup set dialog do not build: their catch clauses name the Lotus exception types in a form the compiler cannot resolve. Both need to compile again and keep their current handling of these errors.

In `LotusTree`, a `LotusExpt.ResetEnv` currently shows the `LOTUS_SETTINGS_UPDATED_MSG` dialog and returns. A `LotusExpt.InvalidNotesIni` shows `LOTUS_INI_PATH_INVALID_ERRMSG`, formatted with `settings.getDomainName()`, and returns. The dotted names assume these are nested classes of `LotusExpt`. The exception classes are probably declared under literal names containing `$`, so `LotusExpt.ResetEnv` does not resolve.

I could make them real nested classes inside `LotusExpt`, but every place that throws or catches them would then have to change. Naming them as declared, `LotusExpt$ResetEnv` and `LotusExpt$InvalidNotesIni`, keeps the change small. `NewLotusBackupSetDialog` needs the same fix for `ResetEnv` and `InvalidVM`, and other users of these types still need a look. The messages, dialog type and early returns stay as they are. A test should check that each exception type still reaches its own handler and message.